The video quiz in game 205 is only tested with its preview image present. The preview is optional content, so a quiz without one has to play through in the same way: clip, question, answer, back, and the level marked passed. Nothing checks that this works today.

The existing test for test 205 runs the video quiz with the stored data as it is, and that data includes a "preview" image path. I want a second test that covers the same flow with the preview missing. I can remove "preview" from the "data" object of the JsonObject that st.pruebas holds for 205, and do that inside a synchronized block on the store, because the backend server probably reads the store from other threads. Building a separate fixture would mean duplicating content, so I'd rather reuse the same item.

Since I am changing shared state, I have to put it back in a finally block. Otherwise later tests that expect the preview, such as the existing 205 test, could fail depending on the order tests run in. I'll restore the same path, "@/img/juegos/video/preview2.jpg", under the same lock. The test should confirm that afterClip still reaches the quiz, that btn2 reads "Juliana", that clicking it and then going back works, and that passed(205) holds.